Several app screens still import dialog, confirm-listener, shared-preference and system utilities from old app-local packages, even though shared copies now live in the common belrefen library. This screen should use the shared versions, so the duplicated app-local copies can go and every screen behaves the same way.

This settings-style screen imports OnConfirmClickListener from com.ixberix.webservice, and MyDialog, SharderManager and SystemUtils from com.garbenor packages. The same classes now live in the shared library. MyDialog is in com.belrefen.util.ui.dialog and carries OnConfirmClickListener as a nested type. SharderManager is in com.belrefen.db.shared and SystemUtils in com.belrefen.util. The other screens are moving over at the same time, so this file should follow. Otherwise it would compile against copies that are probably about to be deleted.

The change is to repoint the imports rather than keep shims in the old packages. I also need to import com.garbenor.gdwx3.LoginActivity explicitly. That is probably because some code referred to it through the old utilities or the same package, and the reference has to resolve once the move is done. Any call here to the old MyDialog constructors still needs checking. UpdateManager is to pass an extra listener argument (null) before the button labels, so calls in this file may need the same change. The SharderManager keys also need checking, since PROJECT_ID is to be replaced by PROJECT_ID_TIKU in at least one caller. A clean compile, plus opening and confirming each dialog on this screen, covers it.